The alert detail screen mixes up charts. After one alert's chart has been downloaded, opening a different alert in the chart-only landscape layout can show the first alert's chart instead of the one stored for the alert being viewed. Also, leaving the alert detail screen while its chart is still downloading should close the loading dialog with the screen, and no chart or failure message should pop up afterwards. I want both behaviours fixed and covered by tests in the alert job tests, because wrong charts and stray dialogs mislead growers.

AlertDetailActivity keeps the chart drawable in a static field, image, so it survives the recreation that chartTapped's orientation change causes. In the chart-only layout (alertType is null) the current code shows that drawable whenever it is non-null, without checking which alert it was downloaded for. So after viewing alert 9001, opening 9002 in landscape can show 9001's chart. I plan to record the alert id alongside the drawable and reuse the drawable only when that id matches the current alertId. Otherwise the screen decodes or downloads as usual. Clearing the static on every exit would be the other obvious option, but that would also drop the drawable across the recreation it exists to bridge.

The test should cover exactly that sequence. First, download all alerts and open 9001 so something is cached. Then store a small, recognisable PNG of 40 by 30 pixels as 9002's chart through DatabaseAdapter.updateAlertChartImage. Then open 9002, tap its chart, switch the qualifiers to land, and open 9002 again. The chart's bitmap width must be 40. That distinguishes it from the 480-wide chart that the existing landscape test expects from a download.

The second problem is leaving mid-download. The handler that receives the download result shows the chart or a failure message even when the activity is already gone. I plan to return early from handleMessage when isDestroyed() is true. The progress dialog also has to be dismissed when the screen is torn down. Whether the teardown already does that still needs a look, and if not it has to be added there.

For the test I can use the shared leaveWhileLoading helper in TestSupport. It points WebService.URL at a local socket that never answers, sets up the activity, and destroys it while it waits. It then asserts that the loading dialog is no longer showing and that no further dialogs appear once the load fails. For the alert screen the load starts on its own, so the consumer does nothing. The same helper serves the site, chart and login screens, which probably need the same destroyed-screen guard.